In the bandstop filter stage, entering a value for R3 sets R1 and R2 to half of it. In this twin-T layout R3 is half of R1 and R2, so R1 and R2 should be twice R3. With the wrong values, the component set and the notch frequency computed from it are both wrong.

In the property-change handler, choosing R3 stores the entered value in r3Initial. It then halves the value and assigns the result to r1Initial and r2Initial. The twin-T network pairs R1 = R2 with R3 at half that value, just as C1 = C2 pairs with C3 at twice their value. The C3 branch already maps correctly by halving, and I probably copied that into the R3 branch by mistake. The ratio is inverted for resistors, so R3 must be doubled. The halved value also flows into the later step, which I expect derives the capacitors from the chosen resistor. Everything computed from that point on is then wrong by a factor of four.

The fix is to multiply by 2 where the code now divides. The explanatory comment also needs correcting so it says the value is halved for C3 and doubled for R3. r3Initial still keeps the user's entry. A test should set R3, then check that R1 and R2 equal exactly twice R3. It should also check that the derived capacitors put the centre frequency back at the requested centerFrequencyHz.